The path-following states in RequestNpc read nodes from the NPC's path through a raw list, so every read needs a cast to Vector2. The casts clutter the state code, and they hide mistakes: if a non-Vector2 ever ends up in the path, it only shows up as a ClassCastException at runtime instead of a compile error. The path should be typed as holding Vector2 nodes so the states can read them directly. Walking behaviour, including positioning at the first node, must stay exactly as it is.

Right now each state that walks a path (the one that runs searchWalkInPath and the update methods that steer toward the next node) calls npc.getPath() and casts the result of removeFirst or getFirst to Vector2. That tells me getPath() probably returns a raw LinkedList, or one typed with Object. The comment says the search has to leave at least two nodes, because one is removed at entry and update then calls getFirst. After the first node comes off, its coordinates go through a pooled Vector2 and into setPosition.

I want the declared path type to say it holds Vector2. Once it does, the casts are redundant and can go, and the compiler rejects any code that tries to add something else. The other option is to keep the casts and suppress the warnings, but that still leaves the type unchecked. The real work is probably in the path field, in getPath(), and in whatever searchWalkInPath fills the list with. I still need to check those, and every other caller of getPath(), so that each one agrees with the new LinkedList<Vector2> type.

Behaviour does not change. The empty-list NoSuchElementException the comment warns about can still happen, and this work does not address it. The code still copies the node into a pooled vector before using it and frees that vector afterwards. A test should check two things: that entering the walk state puts the NPC at the first path node and removes that node, and that update then targets the next node.